The profile dialog coroutines, SubmitPinCoroutine and SubmitNameCoroutine, call SettingsSaver and removeByKeyTask. Those helpers live in files outside the compiled set, so this file cannot build. Saving a profile's new PIN or new name should work again without those helpers, and the behaviour should stay the same.

Right now SubmitPinCoroutine builds a SettingsSaver from the repository, profile and pin and invokes it. SubmitNameCoroutine calls removeByKeyTask with the repository, profile and name. Both helpers sit outside what gets compiled, so these references cannot resolve. The same thing happens in the parental-controls coroutines. There, applyFilterTask and applyFilterAllTask go through an unclear X_2 wrapper around typeState. I am handling those the same way, by calling repository.setCategoryLocked directly.

Reviving the helpers would pull more uncompiled code into the build. The helpers seem to just forward to the repository, so I will call repository.updateProfileSettings(profile.id, pin) and repository.renameProfile(profile.id, name) directly. The repository already hashes the PIN, so a raw pin goes in, the same as before. The exact signatures of these repository methods still need checking. I will also add a note in the header comment saying which helpers these coroutines replicate. A test should check that a submitted PIN is stored hashed for the correct profile id, and that a rename changes only that profile's name.